HomeCategoriesBinding's setters and its full-reset method call ViewDataBinding's property notification and rebind scheduling through single-letter methods, a(int) and j(). These names are unclear, and they no longer match the other binding classes, which now use the library's readable names. The class should call the same data-binding API by its proper names and behave exactly as before, so all bindings stay consistent and easy to maintain.

Each setter in HomeCategoriesBinding ORs a bit into dirtyFlags under the lock: 0x1, 0x2, 0x8 or 0x4. It then calls a(id) with property id 37, 3, 35 or 57, and then super.j(). The reset method assigns dirtyFlags = 0x10 and calls j(). Sibling classes such as HomeBannerBinding, LockedCategoryToggleBinding and ChangePasswordBinding are moving to notifyPropertyChanged, requestRebind, invalidateAll, executeBindings and the named adapter classes. The base class probably exposes only those names now, so the one-letter calls would stop compiling here too. I keep this to a pure rename: a becomes notifyPropertyChanged and j becomes requestRebind. The super qualifier stays where it already is, and the unqualified call in the reset method stays unqualified.

The property ids, the dirty-flag bits and the order "notify, then rebind" must not change. The reset method must keep assigning 0x10 rather than OR-ing it in, and the existing comments about that remain accurate. Other single-letter overrides in this class, if any, still need a look so they match the base class. A test should set each property and check that it fires the same property id and leads to one rebind. It should also check that the reset method still results in a full binding pass.